Compose node setup helpers live in misleading places. The composite-key-hash update, for example, sits on a class called Errors. These helpers should live in a home named for what they do, so call sites read clearly and the helpers are easy to find. Behavior must stay the same.

In ComposeSections, the node setup runs updateIfChanged for the measure policy, the composition local map and the modifier. Between those it applies the composite key hash through Errors.applyCompositeKeyHash, passing dynamicNode, the composer, CompositionLocalKeys.setCompositeKeyHash and CompositionLocalKeys.applyOnDeferred. Nothing is broken here. The problem is only that the helper sits on a class whose name suggests error handling. I am moving these node helpers onto NodeHelpers, so this call becomes NodeHelpers.setCompositeKeyHash with the same arguments in the same order. That keeps the change a pure rename. Other files get the same treatment, for example DiscountQuoteCard's Errors.updateNode and setModifierWeighted, and the updateIfChanged/runUpdate and materializeModifier helpers elsewhere.

The DateUtilsKt.updateIfChanged calls in this file stay as they are for now. I am leaving them so this step stays narrow, even though the name is just as odd. I still need to check every remaining caller of the old Errors members so nothing still points at them. A test should show that the composite key hash is still applied on both first composition and recomposition, and that the rendered section is the same as before.